The memory booster and battery saver screens report misleading figures. The process scan gives every running app the same memory figure rather than what its own process uses. The battery score never rises for apps that ask for camera or location access, so the apps that drain the most look no different from the rest. The cleaner's report also needs to be trusted: after a clean it should list each selected app exactly once, with its size, and leave out apps that were not selected. Users pick apps to stop based on these numbers, so they have to be right.

In the usage-event path of the process scan, UsageEventScan sets each app's usage time from getProcessMemory(am, Binder.getCallingPid()). That pid belongs to the scanner's own process, not to the app being reported, so every app in the list gets the same value. I will keep getProcessMemory and change the pid I pass to it. For each app I walk am.getRunningAppProcesses() and take the pid of the process whose processName matches event.getPackageName(). If the app has no running process, the pid stays 0. No memory is found for pid 0, so getProcessMemory returns its fallback value, and the app still appears in the list. I prefer this to dropping such apps because the earlier behaviour never filtered on a live process.

The privacy scan has a separate problem. It reads getPackageInfo(packageName, 0).permissions, which holds PermissionInfo entries for permissions the package declares, and a flag of 0 probably doesn't fill it anyway. So the checks for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA almost never match. What I need is the list of permissions the app requests. That means asking with PackageManager.GET_PERMISSIONS and reading requestedPermissions, a plain String array, and comparing the strings directly. The weights stay as they are: 20, 10 and 30, which add up to 60 when all three are present. With the PermissionInfo import gone, the loop no longer goes through .name.

Testing the memory fix needs different figures per process, and Robolectric's ShadowActivityManager has none. I'll write a small shadow, applied through @Config(shadows = ...) on that test only, whose getProcessMemoryInfo sets dalvikPrivateDirty to the pid. Each process's memory in KB then equals its pid, which makes any mix-up obvious. The test installs two recently used apps with runApps, registers running processes with pids 100 and 300 through setProcesses, and runs ProcessScanTask.create().doScan(). It checks that there are two results and that each app's usage time is its own KB figure times 1024 times 2, the scale the scan reports in. If the calling pid were still used, both apps would get the same value and the test would fail.

For the battery score, the test installs one app, sets its requestedPermissions on the shadow package manager to camera plus both location permissions, and runs PrivacyScanTask.doScan(). The random part of the score is 1 to 39, so I can't pin an exact value. With 60 added the score is at least 61, and after the display conversion (score / 100 × 1200000 + 600000) a lower bound of 1332000 is a stable check for assertTrue.

For the cleaner I want the contract held in place. ProcessCleaner(1).killProcesses is given one selected app of 3000 and one unselected app of 5000. The result should contain exactly the selected app, once, with a total size of 3000. I still need to look at killProcesses to see whether it double-counts or lists unselected apps today, and fix it if so.

The edge cases I'm watching are an app with no running process, which takes the fallback, and an app whose package matches more than one process; the loop keeps the last match, which is acceptable. Other suites are being tightened alongside this, for photo hashing and the composite task's handler readiness, but they don't touch this file.